The JSON-store client's public method for saving an entry is named `update2`, which says nothing about what it does and suggests a second variant that doesn't exist. It should be called `update`, so call sites read clearly and match the method's documented PUT-then-POST behaviour.

`JsonStoreClient.update2` PUTs an entry. If the server answers 404, it falls back to the private `create`, which POSTs to the collection path. The "2" suffix has no meaning: there is no `update` beside it that I would collide with. Renaming is purely cosmetic. It keeps the PUT request, the 404 fallback and the listener callbacks unchanged.

A rename has to reach every caller, or the build breaks. `PersonalizationSyncService` calls it in two places, the customization-info upload and the ordering send, and `PolicySync` uploads the policies set through it. Comments in `JsonStoreClient` mention `update2` by name, both in `create` and in the `onSaveFailed` note, so they change too. I still need to search the whole project for any other references, including tests or reflection-based use. Keeping a deprecated `update2` alias doesn't seem worth it for an internal API. No new test is needed: existing tests just need to compile against the new name and still show the PUT and then POST-on-404 path.